The settings switches post change events through `jj.c_2.b().f(...)`, and it is unclear what that call is. A reader cannot easily tell that these are event-bus posts, or find who receives them. The calendar-thumbnail and module-visibility toggles should publish through GreenRobot EventBus's default bus in a readable way. Their behaviour must stay exactly as it is today.

Right now `CalendarModuleSwitchListener` handles two switches. Type 0 stores the inverse of the checked state through `setDisableCalendarDiaryThumbnail`, and every other type stores it through `setIdeaModuleHidden`. After the write, each branch posts a `MessageEvent`, `CalendarUIChanged` or `ModuleChanged`, through `jj.c_2.b().f(...)`. That call probably resolves to the shared EventBus instance and its post method, but the name tells a reader nothing. I plan to replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The same substitution is going into the other listeners, `UserSession`, `CallbackDispatcher` and `UpdateEmailActivity`, so the whole project moves off `jj.c_2` together.

The ordering has to stay as it is: write the inverted preference first, then post. The comments rely on that, because a subscriber reads the new stored value. One thing I still need to check is that `jj.c_2.b()` really returns the same default bus that subscribers register on. If it did not, this switch would change which bus delivers the events. A test should toggle each switch type and check two things: the matching `MessageType` reaches a subscriber on the default bus, and the preference already holds `!isChecked` when it arrives.